TagSearchItemClickListener names the unplanned visit it creates by passing a raw integer resource ID to getText. That number only matches the right string as long as the resource table never changes. I want the lookup to stay tied to the intended "missing planned visit" label, so it does not break or show the wrong text after resources are regenerated.

When a tapped tag matches a service consumer, the listener builds a new Visit. It sets consumer, sets autoStart to true, fills name from tagSearchActivity.getText(2131165539), and sets presenceVerificationMethod to "STT-BT-TAG". The literal gives no hint of which string it points to. If resources are added or reordered, aapt can hand out a different number, and the call will quietly return some other text or throw a resource-not-found error. The same literal appears in the lock and NFC tag listeners, where it is also to become R.string.missing_planned_visit. That tells me the string's symbolic name.

So I import se.evvitor.sttmobile.R and replace the literal with R.string.missing_planned_visit. Nothing else in the listener changes. I still need to confirm the project actually declares missing_planned_visit in its string resources, or the build fails. A test should start this path and check that visit2.name equals the localized "missing planned visit" text.